Many list screens repeat the same onError block that ends a failed pull-to-refresh or load-more and winds the page counter back. These copies can drift apart. The failure handling should live in one shared place so every paged list behaves the same when a request fails.

In BuyClassSecondActivity, onError checks refreshLayout.isLoading(). If a load-more is running, it decrements pageIndex so the next attempt asks for the same page again, then calls finishLoadMore(false). Separately, if isRefreshing() is true, it calls finishRefresh(false). The same seven lines appear almost word for word in BuyClassActivity, DingDanListActivity, SpecialListActivity, MyErrorTestActivity, MyMessageListActivity and several fragments. I'm moving that logic into a static helper in the utils package, RefreshLayoutUtils.finishFailedPull(refreshLayout, pageIndex).

pageIndex is a primitive field on each screen, so the helper can't change it directly. Returning the adjusted value and assigning it back keeps each caller's field owned by the caller. Passing a callback would also work, but it would be heavier.

The helper must keep the current behaviour exactly. Both checks stay independent. The decrement happens only while loading. super.onError still runs afterwards in each caller. A test should pin these cases:
- loading: returns pageIndex minus one and calls finishLoadMore(false)
- refreshing: returns pageIndex unchanged and calls finishRefresh(false)
- idle: returns pageIndex unchanged and touches nothing